The background update loader in AsyncLoader stores a flag called notifyUi and copies it into a throwaway local named z before handing it to UpdateResultTask. Neither name says what the flag means. I want the field and parameter to read as "this was a manual update check", so the result handling is easier to follow. Behaviour must stay the same.

AsyncLoader takes a boolean in its constructor and keeps it in the field notifyUi. In invoke it copies the value into a local z and passes that as the last argument of the UpdateResultTask it posts with runOnUiThread. This happens once per load, on success and on failure. The name notifyUi hides why a caller sets the flag: it marks a check the user asked for rather than an automatic one. The local z adds nothing. I'm renaming both the field and the constructor parameter to manualCheck and passing this.manualCheck straight into UpdateResultTask.

This is only a rename, so the value stays the same and so does the single post to the UI thread. The field is public, so I still need to look for any outside reader of notifyUi and update it. Callers pass the value by position and will compile unchanged. A test should show that one UpdateResultTask is still posted per load and that it gets the same boolean the caller passed in.